The GifEditorActivityTest and DrawImageActivityTest suites each contain a test that binds a font-list row to the custom-font item and then to the default item before the font finishes loading, and checks that the row keeps the default typeface. The setup code is copied line for line in both. I want one shared place for that scenario so the two copies cannot drift apart.

Right now both aFontRowReboundBeforeItsFontLoadsKeepsTheNewFont tests do the same work. Each sets up a bare Activity and puts a RecyclerView with a LinearLayoutManager on it. Each creates a row for item 1, binds it to item 1 and then to item 0, and calls Robo.runNextPost(5000) to wait for the loading thread's post. Then it reads the typeface from tv_item. The only differences are the adapter class and the label of the first item. runNextPost has only these two callers, and it repeats the timeout-and-sleep loop that the condition-waiting helper above it also contains.

I'll put the whole scenario in Robo as a helper that takes a BaseQuickAdapter<String, BaseViewHolder> and returns the resulting typeface. Both TypefaceAdapter and TypefaceAdapter2 probably fit that type, but that still needs a check. runNextPost then goes away. Its loop moves into the helper, and the sleep-or-time-out step becomes a private pause shared with the other wait loop. The 5000 ms limit and the "timed out" message stay the same. Each test then shrinks to a single assertEquals against Typeface.DEFAULT. The unused imports come out of the two test files and the needed ones go into Robo. The tests still pin down the same thing: a late font load must not overwrite the typeface of a row that has been rebound.